The project window has several small but visible faults. Opening an HTML file as a note builds its location by hand, so paths with spaces or Unix-style absolute paths can fail, and any failure is only printed to the console. Save As offers the ADMET chooser for non-ADMET projects and the other chooser for ADMET ones. Undoing or redoing a tab rename changes the title of whichever tab is selected, not the renamed one. Closed windows keep their keyboard hook, and several save and export paths leave files open when they fail. All of these should behave correctly.

When a note is opened from a file, the code builds a URL by prefixing "file:/" to the absolute path and hands it to the JEditorPane constructor. On a Unix path that leading slash doubles and the first directory reads as a host. Characters like spaces are not escaped. The URL constructor route also probably loads HTML asynchronously, so the PLNote may start listening for edits while content is still arriving, and the load could show up as undoable edits. I will take the URL from file.toURI().toURL(), which handles both. I will also read the file synchronously into a "text/html" pane whose HTMLDocument base is set to that URL, so relative links and images still resolve. Reading inside try-with-resources closes the stream. Instead of printStackTrace, the IOException goes to AWTExceptionHandler with a message naming the file path, matching how the HTML export reports errors.

The chooser choice in both save paths is a plain inversion. The ternary picks SAVE_CSS when the subtype is ADMET and SAVE_ADMET otherwise. Swapping the two branches fixes it, and I need to do it in both places since the expression is duplicated.

The rename edit's doCommand and undo remove and reinsert the selected index to refresh the title. The comment admits this assumes the renamed tab is selected. That holds when the edit first runs from the popup, but not for undo or redo after the user switches tabs. Then the wrong tab gets pulled out and the renamed one is inserted at its position, probably leaving a duplicate. Selecting m_tab first with setSelectedComponent makes the index correct in both directions without reworking the remove/insert trick. I could call setTitleAt instead, but the existing approach presumably exists to get the tab component to refresh, so I keep it.

The SpreadsheetKeyEventDispatcher is registered globally on the KeyboardFocusManager and never removed. Every disposed window therefore stays reachable through the focus manager, and its dispatcher keeps seeing key events. I will hold it in a field, remove it in dispose, and null it. The null check covers dispose running twice or before setup finished.

For resource handling, the XML save wraps the writer in XMLWriter and closes only on success. If write throws, the OutputStreamWriter and its file stream leak, so I close w in a finally block. A second close after XMLWriter.close is harmless. The HTML export declares its FileOutputStream inside the try, so I hoist it out and use IOUtils.closeQuietly in a finally. That needs the commons-io import, and the java.net.URL import goes away. In the sample extraction's IOException handler I close the map that was opened earlier, guarded against null. I still need to check whether the success path already closes it, and that closing it twice there cannot happen.

Tests should pin down several things. Opening a note from a path with spaces, on a Unix-style absolute path, should show the content, resolve a relative image, and leave no undoable edits right after opening. A missing file should produce a dialog, not a silent stack trace. Save As on an ADMET project should request SAVE_ADMET, and SAVE_CSS otherwise. Renaming a tab, selecting another, then undoing and redoing should retitle the right tab and keep the tab count the same. After dispose, the dispatcher should no longer be registered.